Several screen fields on GameCanvas have names that don't describe what they hold. The rankings, invite and friend lists all live in `menuScreen`. The room is `iconScreen`, the store's menu is `settingsScreen`, and clan info is `optionScreen`. Tests and code that reach these screens read misleadingly, which makes the flows hard to follow. The wanted outcome is fields named after the screen each one actually is, with behaviour unchanged.

The profile tests wait for the rankings on `GameCanvas.menuScreen` with mode -2, read its `items`, and page with the key -4, expecting `cursor` to become 1. That field actually shows player lists: rankings, invites, friends and clan members. The store reached after the reward is held in `settingsScreen`, whose `rightCommand` backs out of both screens. The names lead readers to the wrong screen. I'm renaming the GameCanvas fields to match their roles: `playerListScreen`, `shopMenuScreen`, `roomLobbyScreen` for the old `iconScreen`, and `statsScreen` for the old `optionScreen`. I'm not touching the screen classes or their behaviour. Renaming the fields, rather than adding aliases, keeps one name per screen and stops the old misleading names from spreading.

Every reference has to move with the rename: GameCanvas itself, the handlers that set `renderer`, and every test that reaches these screens, including room, social and battle. A missed reference fails at compile time, so nothing can quietly keep the old name. The tests should keep pinning the same things as before: mode -2 and 10 rows with "longvuong" first on the xu ranking, paging moving `cursor` to 1, and the store's back leaving both screens. Only the field names change; the assertions stay the same.